The recycler holders for message items, such as SysMsgItem and CommonMsgItem, override isForViewType and convert with unclear parameter names (iBaseEntity, i). This makes the delegates harder to read and maintain. They should use descriptive names that read the same way across all holders.

In SysMsgItem, isForViewType takes (IBaseEntity iBaseEntity, int i) and returns true when the entity's getItemViewType() equals "msg_item_common_model". convert casts iBaseEntity to MsgItemCommonModel, reads getSysMsgInfoModel(), and binds nothing when that is null. The names iBaseEntity and i say nothing about the role of each argument, while convert already names its third parameter position. I'll rename them to entity and position so both overrides match each other and match CommonMsgItem, which gets the same renames.

This is a pure rename of local parameters. The view-type string, the cast, the null guard and all the binding logic stay exactly as they are. The method signatures keep their types, so the overrides still line up with BaseRecyclerHolder, and no caller needs to change. The one risk is a leftover reference to the old name in a method body, and compiling would catch that. Any remaining holders with the same pattern probably deserve the same rename. No new behavioural test is needed, but existing adapter tests should still pass unchanged.